The JSON helper for the "more threads" query model still refers to its model types as classes nested inside ThreadQueriesModels. Those model types now probably live as standalone top-level classes whose names join the segments with a dollar sign, so the dotted references no longer resolve and the helpers stop compiling. I want this helper, and its sibling helpers for the message-threads, page-info and pinned-threads models, to point at the standalone types. Parsing and serialization must behave exactly as they do today, because callers rely on the current JSON shape.

Today ThreadQueriesModels_MoreThreadsQueryModel__JsonHelper uses ThreadQueriesModels.MoreThreadsQueryModel and ThreadQueriesModels.MoreThreadsQueryModel.MessageThreadsModel in parse, parseField and serialize. The logic around those types is simple. A token that is not START_OBJECT is skipped and the method returns null. A "message_threads" value is handed to the nested helper unless it is VALUE_NULL. Other keys make parseField return false. serialize writes "message_threads" only when getMessageThreads() is non-null, so a null field produces an empty object. None of that needs to change. The only problem is that the type names point at a nesting that probably no longer exists, since the models appear to be split out as top-level classes such as ThreadQueriesModels$MoreThreadsQueryModel. The dollar-sign naming is unusual, but it is how those classes are named, so I reference them exactly.

I could try to keep the dotted form with imports or a wrapper, but Java has no type alias, and the dotted form only resolves if the classes really are nested. The direct fix is to rename each type reference in place: return types, local variables, constructor calls and parameters. The helper classes keep their underscore names, so calls such as ThreadQueriesModels_MoreThreadsQueryModel_MessageThreadsModel__JsonHelper.parse stay as they are.

The same rename is needed in the MessageThreadsModel, PageInfoModel and PinnedThreadsQueryModel helpers, including the ThreadInfoModel element type in the nodes loop. Other call sites in the project probably need a look too. A test should pin the behaviour down. A round trip of a full payload must match. A non-object token must give null. A null message_threads must serialize as an empty object. A page_info with a missing has_next_page must come back out as false.